The widget configuration screen subscribes to the color picker's color-change events but only unsubscribes when the user confirms. If the screen is closed any other way, for example by backing out or by the system destroying it, the subscription remains. It should always be released so a dead activity isn't kept alive and notified.

Right now SentenceWidgetConfigureActivity registers itself with ColorPickerForm as an OnColorChangedListener in onCreate. The only call to ColorPickerForm.removeOnColorChangedListener is in the confirm path, next to where the temporary text color is saved and deleted. Any other exit leaves the activity in the form's listener collection: cancelling, finishing because mAppWidgetId is INVALID_APPWIDGET_ID, or a configuration change that recreates it. That probably leaks the activity and lets later color changes reach a destroyed instance.

I'll override onDestroy and unregister there. It is the lifecycle counterpart to onCreate, where the registration happens. I'll keep the existing removal on confirm so the listener stops firing as soon as the user commits, and update its comment to mention onDestroy as well. The confirm path followed by onDestroy then removes the listener twice. I still need to check that removeOnColorChangedListener tolerates removing a listener that is no longer registered. A test should destroy the activity without confirming and assert that the form no longer holds it.